Several spots in the sequencer class are hard to read because names don't match what they hold. The second parameter of `pressKey` and `releaseKey` is called `action`, but it is passed straight through and looks like an index. The two hit-test loops call a `Region` "renderer" and return a vague `ret`. The block that copies slot configuration goes through a throwaway local alias. I'd like these names cleaned up so the code says what it means. This should be a naming-only cleanup: key handling, config copying and hit-testing must behave exactly as they do now.

Right now `pressKey` and `releaseKey` take `(keyCode, action)`. They update the active slot's `keyMask` and forward both arguments to `keyPressed` / `keyReleased` on the item. Nothing in this class reads `action`; it only passes it on. "Action" suggests press-vs-release, and the method name already says that. The value is probably a button or slot index, and I expect the receiving methods use that meaning, though I should check their parameter names so the naming matches end to end. I'll rename it to `index` in both signatures and both forwarding calls.

The two hit-test methods, the one that returns an id and `findIndexAt`, share the same loop. It walks `item.buttonIndex` regions from `getRegion(i)` and picks the first one that is non-null, `enabled`, and contains the point with inclusive bounds on all four sides. The local for that region is called `renderer`, which is wrong: it is a `Region`, and the code only uses its `bounds`, `enabled` and `id`. The result variable is `ret` in both methods. I'll call the loop variable `region`. The result becomes `id` in the first method and `index` in `findIndexAt`, so each return states what it yields. I'm keeping the two loops as they are rather than merging them into a shared helper, because this is meant to be a rename with no change in structure.

In the slot setup, when `conf` is non-null, the code copies seven fields from `conf` into `item.options` through a local `Options options`. That local is just a second name for the same reference, so I'll write each field through `item.options` instead. Because `Options` is an object, assigning through the alias and assigning through `item.options` change the same instance. I do need to confirm that `Options` is a class and not something with value semantics. The fields stay the same: interval, loop, pauseOnSwitch, restartOnRelease, disposeOnLeave, clearKeys and extraFlag. Dropping the local may leave the `Options` reference unused in this file, so I'll check for a stale import.

I'm deliberately not touching any arithmetic. `pressKey` sets bit `keyCode - 48` and `releaseKey` clears bit `keyCode - 16`. Those offsets differ, which is worth a separate look, but changing them would alter behavior and doesn't belong in a naming cleanup. The guards `slots != null && pendingIndex < 0 && activeIndex >= 0` and the null check on the active slot also stay exactly as they are.

Existing tests should pass unchanged, since no logic changes. I'd still want a few checks to confirm that. For the id lookup: a point on a region's edge hits, because the bounds are inclusive. A disabled region is skipped. Overlapping regions return the first one by index. A miss returns -1. `findIndexAt` should return the same position under the same conditions. Configuring a slot with a non-null `conf` should leave all seven option fields equal to the source. Finally, `pressKey` and `releaseKey` should forward their second argument unchanged to the active item.